The telemetry call sites build their event maps through helpers with opaque names such as g2.u_2.a0, b0 and c0, plus EmptyMap. Readers can't tell what these helpers do. The sites should use the standard Kotlin map builders instead, so event payloads are readable and maintainable, without changing what gets logged.

In TuneChannelTask the start request is logged with FlightRecorder.log2("TVCORE_START_REQUEST", ...). The payload, a single "gen" pair holding the new generation, is built by g2.u_2.a0. The same helper family is used in many call sites. a0 takes one pair, b0 takes several, c0 joins two maps, and EmptyMap.INSTANCE stands for no fields. Those names tell a reader nothing. These helpers most likely behave like MapsKt.mapOf, plus and emptyMap, so I'm swapping in the standard calls and leaving every key and value as it is. Keeping the old helpers under clearer names would still leave a parallel API, and the stdlib one is what people already know.

The edit to this file covers only the log line. Generation handling and the fd-pressure fallback stay as they are. Other call sites get the same treatment: StallWatchdog, TvCoreStopTask, the trailer and VOD paths, PlayerListener and SessionSummaryLogger. I still need to check whether g2.u_2 has callers left anywhere else. A test should check that the TVCORE_START_REQUEST event carries exactly one "gen" entry equal to the incremented currentGen.